The tile layer code cannot be built against the current engine. It still refers to an older engine base class and an older tile-set type, and it calls a tile drawing method under a name the sprite class does not provide. As a result the map layers and animated tile layers cannot be compiled, run or tested. They should work against the engine's actual canvas base and sprite set. Drawing, map reading and render-flag handling should behave exactly as they do now, so that levels can be loaded and scrolled again.

TileLayer plays an animated tile from a tile set and keeps static tables for scrolling map layers. Each layer has pre-rendered buffer images and graphics, map data, and a tile set. Everything it touches outside itself goes through two names: `Game` and `TileSet`. From `Game` it takes the back-buffer `graphics`, `slotData` and `initSlot`, `renderFlags`, `stateFlag` and `readShort`. From `TileSet` it uses `drawFrame` for the animated tile and `drawTransformed` to paint map cells into the layer buffers. The engine now has its canvas base as `GameCanvas` and its sprite/tile set as `Sprite`, so none of those references resolve.

The fix is a rename at every use site. Every `Game.` becomes `GameCanvas.`. The field, the constructor parameter, the `layerTiles` array and the `loadTile` parameter change from `TileSet` to `Sprite`. The map-cell paint goes through `Sprite.paintFrame`, which takes the same argument shape: graphics, frame, x, y, flags and two trailing ints. Another route would be to keep thin `Game` and `TileSet` classes that forward to the new ones. Java has no type alias, though, so that means extra subclasses or wrappers that only hide the real names and would drift. Pointing TileLayer at the real types is smaller and clearer.

I have to match signatures with care. `drawFrame` on `Sprite` takes graphics, anim, frame, x, y, flags and two ints, which matches the existing call with `tileIndex` and `frameIndex`. `paintFrame` lines up with the old `drawTransformed` call. `GameCanvas` declares `graphics`, `slotData` (10 by 2), `renderFlags` and `stateFlag` as statics. `slotData[9]` stays in range. I still need to confirm that `initSlot(int, boolean)` and `readShort(byte[], int)` exist on `GameCanvas` with the types TileLayer expects. `readShort` is used for the map column and row counts in `loadTile`, for cell indices in the buffer fill, and in `getTileValue`, where the result is masked with `0xFFFF`.

Behaviour must not move. The draw path still returns early when `tileIndex < 0`. It still sets slot 9 only when `lastFrame != -1`. It still clears bits `0x378` of `renderFlags` after each draw. The buffer fill still skips cells whose byte offset `mapIdx << 1` is past the index array, treats `0xFFFF` as empty, and nudges by the tile width or height for flag bits 0x01 and 0x02 before painting. The two methods that read `stateFlag` into an unused local still do exactly that. I am not changing them here.

One edge case is the present `Sprite`. It carries no pixels, and it reports one frame of one tick for any animation. That means paints are no-ops, while any loop over frames still ends. The tile code must not assume a nonzero frame height or real art. Other callers that built `TileLayer` with a `TileSet`, or passed one to `loadTile`, probably need the same type change, so I will search the project for remaining `TileSet` and `Game.` uses.

A test should compile TileLayer against `GameCanvas` and `Sprite`. It should feed `loadTile` a dims array and check that the map columns and rows, and so the pixel width and height, come from the two shorts. It should check that `getTileValue` returns the stored 16-bit index. It should also check that a draw clears bits `0x378` of `renderFlags` while leaving other bits set, and that it writes `lastFrame` into `slotData[9][1]` only when `lastFrame` is not -1.